Target files with "img" lines come out wrong whenever the detector binning is not square. With a 1x2 binning, for example, an imported pixel position lands in the wrong place on the detector, and exporting writes back a different vertical value. Both directions need to scale x by the horizontal binning and y by the vertical binning, so that an import followed by an export gives back the same numbers. Lines that match no known coordinate form should be rejected rather than half-parsed. Reading or writing a target file should not leave the file open when an I/O error occurs.

In `TargetFileImporter`, both the import of an img line and `exportImg` read `horizBinning` and `vertBinning` from `OsirisBinning`, but both values come from `getHorizontal()`. With square binning this goes unnoticed. With 1x2 binning the y pixel is multiplied by 1 on import instead of 2, and divided by 1 on export, so the position ends up at the wrong place on the detector. The binning class has no vertical getter, so I add `getVertical()` there and use it in both places. Fixing only one direction would break a round trip, so both have to change.

The line parser has an if/else chain for the coordinate kinds. When the final branch does not match, control falls through and the method carries on with whatever `slitPosition` holds at that point, probably its initial value. I am adding an `else { return null; }` so a line that is not recognised produces no slit. I still need to check that the caller in the import loop handles a null slit before `slitList.add(slit)`. If it does not, null entries could end up in the list.

Resource handling is the other issue. The import opens a `BufferedReader` and calls `reader.close()` only after the loop ends normally, so an `IOException` partway through the file leaves the reader open. `export` has the same problem with `bw.close()`. I considered adding finally blocks with their own try/catch. Try-with-resources is shorter and closes on every path. For the reader I use `try (reader)` on the existing variable, which keeps the outer try and the `FileReader` construction as they are. For the writers I declare `fw` and `bw` in the resource header. The catch blocks still log the error, and `export` still returns false on failure.

A test should use 1x2 binning and import the line "img 1400 500". The slit should sit at detector position (1400, 1000). A save through `saveTgt` should then write 1400 and 500 back on the img comment line. That checks both directions against each other.